The URL download in Decoder has its own hand-written loop that copies the remote stream into a local file in 8 KB chunks. DecoderIO already does the same byte copy for files that cannot be renamed across disks. Having two copies of the same loop is redundant and could drift apart. There should be one shared copy routine that both places use, with no change in behaviour.

Decoder opens the URL stream and a FileOutputStream on the local file in temp_dir, reads into an 8192-byte buffer until read returns -1, writes each chunk, and then closes both streams. DecoderIO has a private copyFile(File, File) that opens a FileInputStream and a FileOutputStream and runs what looks like the same loop. It is used when renameTo fails because the target is on another disk. I plan to generalise that helper so it takes an InputStream and an OutputStream, copies, and closes both. I will make it protected static so Decoder, which extends DecoderParserPdf, can reach it. That assumes Decoder is a subclass of DecoderIO somewhere up the chain, which I still need to confirm. The rename fallback then passes streams it opens itself.

After that, Decoder no longer needs the InputStream and OutputStream imports. FileOutputStream and URL are still used. Closing works exactly as before: if the copy throws, the streams are not closed, because neither version uses finally. A test should download a small file through the URL path and check the bytes match, and should also check the cross-disk move still produces an identical target.